The price listener still writes the two batched price results through `home.priceStore.savePrice`, which is the wrong store now that rates are kept elsewhere. Fetched prices should land in the rate store that the rest of the app reads. Without that, freshly loaded prices are probably never seen. The existing behaviour stays: each price is saved on its own.

Today `PriceListener` casts the batch result to a list of `RequestManager.BatchItem<PriceResponse>` and checks each of the first two items. If an item has data, it saves that price with `home.priceStore.savePrice`. The first item goes under key 1 and the second under key 2, both with a second argument of 1 and the current time. The related `ResultCallback` is also moving its cache writes to a `putRate` method, so storage is being consolidated on rate-oriented methods. This listener should follow suit and write through `home.dataStore2.putRate` with the same arguments.

I'll keep the key, variant and timestamp arguments unchanged. I'll also keep the independent null checks, so a missing first price still lets the second be stored, and the reverse. I need to confirm that `putRate` on `dataStore2` takes the same argument order and price type as `savePrice`. I should also check whether anything else still depends on `priceStore`. A test should feed a batch with one null entry. It should then assert that only the other key is written to `dataStore2`, and that both keys are written when both entries have data.